ItemActionBar imports the usage enums as separate `UsageEvent$SectionNavFrom`, `UsageEvent$SocialActionNavFrom` and `UsageEvent$SocialCardNavFrom` types. The usage event enums are being consolidated as nested types inside `UsageEvent`, so those separate dollar-named imports will no longer resolve and this class will stop compiling. The share, comment and topic-tag actions should keep reporting the same navigation sources (layout, layout_button, topic_tag) with the enums referenced through `UsageEvent`.

Right now ItemActionBar pulls in three top-level types, `UsageEvent$SectionNavFrom`, `UsageEvent$SocialActionNavFrom` and `UsageEvent$SocialCardNavFrom`. onShareClicked passes `layout` to SocialHelper.showShareOptions, onCommentClicked passes `layout_button` to SocialHelper.openSocialCard, and onTopicClicked puts the name of `topic_tag` into the "source" extra. With SectionNavFrom, SocialActionNavFrom and SocialCardNavFrom becoming enums nested inside `UsageEvent`, these imports point at types that will no longer exist.

The fix is to import `flipboard.toolbox.usage.UsageEvent` once and qualify each use as `UsageEvent.SocialActionNavFrom.layout` and so on. I could import each nested enum on its own, but other classes such as SectionFragment and SocialHelper$6 are moving to the `UsageEvent.X` form. Using the same form here keeps it clear which class owns the enum and needs only one import. The constant names stay the same, so behaviour does not change. `topic_tag.name()` still returns "topic_tag" for the "source" extra, and SocialHelper receives the same constants. Its parameter types now have to be the nested enums too, which SocialHelper$6 already reflects.

The class still implements `HasCommentaryItem$Comm…`, another dollar-named type, but that one is not part of the usage consolidation, so I leave it alone. Any other file that still uses `UsageEvent$…` imports will need the same treatment, and that is worth a project-wide search. A test should check that the topic click still puts "topic_tag" under "source", and that share and comment still pass the layout and layout_button sources.